Searching in the game search screen only ever shows the first page of results. When a query matches more games than fit on one page, the user cannot load the rest, so some games can never be found through search. The list's "load more" footer should fetch and append the next page, the total count should stay correct, and the footer's spinner should hide once loading finishes.

Today the search activity runs the query, fills gameList, and sets resultCountView to a text like "共找到0款游戏". The existing test covers a hit and a miss, and nothing covers paging. The query "关卡" is expected to come back with 15 items on the first page, while the count text later reads "共找到24款游戏". So the remaining items should arrive when the last row of gameListView, which is the footer, is clicked. My guess is that the footer is already rendered but not wired up, or that it never asks the server for the next page. The fix belongs in the search activity and probably in its adapter or footer view. Clicking the footer should request the next page for the current keyword, append the results to gameList rather than replace them, refresh the adapter, and set the progress bar back to INVISIBLE.

Edge cases: a new search has to reset the page index and the list, so the "关卡" results start fresh after the "no results" query. I need to check that part closely. The test should pin down the flow from the outside. It should check 15 items before the click, more than 15 after it, a total count of 24, and an INVISIBLE progress bar (R.id.mylistview_footer_progressbar) on the footer after loading.